The time screen's Morse card calls the shared header and nine-patch card composables with parameter names that differ from screen to screen. This one passes its own flag to the header and its own name for the background drawable. It also reads the h3 style through a typography local rather than the theme. The screen should call these shared pieces the same way every other screen does, so the project builds and the time value keeps its h3 style.

Today `TimeContainer` styles the time text with `LocalTypography.current.h3`. `TimeMorseBody` turns on its header with `MorseHeader(showTime = true)`, and `TimeMorseContainer` hands the graph background to `BackgroundCardNinePatchBox` as `backgroundRes`. Other screens pass the same arguments under different names: `backgroundImage`, `imageBackground`, `drawableResId`, and `complication`/`showVibration` for the header. The shared composables need one signature, and every call site has to use it. For this file that means passing `drawableRes` for the card background and `isFestina = true` for the header, which is what the date and steps screens also pass. What the name `isFestina` means is unclear to me, but it is the flag the other call sites set. For the typography, I read `MaterialTheme.typography.h3`, which the existing `MaterialTheme` import already covers, and I drop the `LocalTypography` import. `LocalTypography` is probably not meant for direct use from app code, so going through the theme is the cleaner choice over re-adding some other local.

The header flag and the card background are passed by name, and the card's modifier stays in first position, so the positional ordering does not change. The `slotCapabilities` loop and `MorseTutorial` placement stay untouched. A preview or screenshot test should confirm that the time text still renders at h3, and that the card still draws `R.drawable.graph_background` behind the header and rows.